The traffic-sign content type WVZInhalt now lives in the steuerungskern priorisierung daten package, not in the stealgsba algorithmen lib. This algorithm still imports the old location and will stop compiling once that class is gone. It needs to use the shared type so the code builds and stays consistent with the other modules.

This class imports WVZInhalt from de.aldenor.ste.stealgsba.algorithmen.lib, next to Sequenz from the same package and the algorithmusrahmen types. The class is being consolidated into de.aldenor.ste.steuerungskern.priorisierung.daten. The other algorithm files and AnzeigeEigenschaftIst already switch to that package, and DaVKommunikation moves to a priorisierung package as well. Once the old class is dropped, this import no longer resolves. So I only change this one import. Sequenz stays where it is, and so do the algorithmusrahmen imports. Keeping a copy or forwarding wrapper in lib would leave two incompatible WVZInhalt types. Values flowing between this algorithm, AnzeigeEigenschaftIst and AnzeigenDatensatz would then stop matching.

I should still check that the new WVZInhalt offers the same public methods this class calls, probably auswerteAttributgruppe and whatever accessors it reads. A compile of the whole module settles that. A test should confirm that sign contents built here still compare equal to those produced from AnzeigeEigenschaftIst.